This web activity no longer builds against the updated JS bridge. The envelope passed to handlers now carries its payload and responder under new field names. Payload types are registered with a different call. Queued JavaScript goes through a different web view method, and the share helper has a new name. Every bridge handler here needs to follow, and each must keep answering the page with the same codes and messages. Separately, when a game is uninstalled from the game center, the page should reload itself once the view resumes, so it does not show stale install state.

Today the activity's bridge handlers, such as shareTo, invokeNativePay, changeSubscribeStatus, openUrl, toNobleDesc and setNativeShareConfig, read the payload from `envelope.data` and answer through `envelope.responder`. The dispatcher now fills `value` and `callback` instead, and wraps each call under the same event name that must match a `@HandlerRegister` value. My plan is a mechanical rename in every handler. The response codes and texts stay exactly as they are: 300 with "empty data", "data empty", "empty data or empty url" or the rid/no/nickname message, 500 for a bad selectItem, and 200 on success. The page-side contract must not shift.

The same library update renames `register` to `registerType` for pre-registering the `NativeShareConfig` type of `setNativeShareConfig`. It also replaces `sendMessage` with `addPendingTask` for the queued `window.location.reload()` in onCallNativePay, and `ShareUtil.shareApp` becomes `ShareUtil.share`. onGuardBuySuccess currently assigns the boolean `event.status` to `needReload`. That field is becoming an int, so I map true to 1 and false to 0. Whatever reads `needReload` later still needs a look, to make sure it compares against 1 and not a boolean.

The game-center callback is passed as `this::openMyMoney` today. That works only while the callback type has a single abstract method. I need a hook for "a game was uninstalled", so the callback probably grows a second method, and a method reference no longer fits. Adding a second anonymous inner class beside the existing anonymous reload listener would clutter onCreate. Instead I move both into small named classes that take the activity. They call two package-private final methods on it: `reloadPage`, which loads `webUrl`, and `reloadWebView`, which queues the reload. openMyMoney stays public and unchanged, and the new callback can keep routing to it.

For the uninstall case I queue the reload with `addPendingTask` and a `TextMessage(2, "javascript:window.location.reload();")`, the same shape onCallNativePay already uses. The reload then runs when the view resumes, not while the user is probably still in the system uninstall flow. Calling `webView.reload()` or `loadUrl(webUrl)` directly would fire at the wrong moment. It would also reload the entry URL rather than the current location. onCallNativePay wraps its queuing in `ThreadUtils.runOnUiThread`, but reloadWebView does not. I should check which thread the game-center bridge calls back on before relying on that.

There is one ordering point. The reload listener is set before `webView` is assigned. The old anonymous listener read the field only at click time, and `reloadPage` also reads `webView` only when invoked, so behaviour is preserved. The listener class must not capture the web view at construction, because at that point it is still null. Other screens, such as the browser activity and the JS bridge dispatcher, are moving to the same renamed APIs alongside this file, so the rename has to be consistent project-wide.

Tests should pin down the following. Each handler answers with unchanged codes when `value` is null and when it is present. `setNativeShareConfig` stores the typed config. onCallNativePay and the uninstall path each enqueue exactly one reload message rather than reloading immediately. Clicking reload in the multi-state view loads `webUrl`. onGuardBuySuccess yields 1 for true and 0 for false.